The restaurant "more info" page crashes when a restaurant's phone number is missing or has fewer than six digits, because formatting the number throws. A missing number should show an empty label. A short number should show its digits ungrouped instead of taking down the page.

Right now formatPhoneNumber strips everything but digits and returns an empty string when nothing is left. Otherwise it always slices the digits at 0–3, 3–6 and 6 onward. With one to five digits, substring(3, 6) or an earlier call runs past the end and throws, which the existing comment already admits. A null phoneNumber fails even sooner, on replaceAll. Both cases come from restaurant data, so the adapter should tolerate them and not crash while binding the page.

I'll return an empty string for null, matching the no-digits case. When fewer than six digits remain, I'll return them as-is. Padding or grouping partial blocks would make up a format the data doesn't support. Exactly six digits still reaches the grouping path, and substring(6) yields an empty last group, so that output doesn't change. I'll update the comment to match. Tests should cover null, a number with no digits, a three-digit number, "555-123-4567" giving "555 . 123 . 4567", and a six-digit number.